The growth chart updater, which draws the percentile-history bar and line charts for each child's height, weight and head circumference, is nearly unreadable. It refers to the charting library through short, unclear class names and writes to bare single-letter fields and methods instead of the library's named API. The preferences helper it calls also no longer matches the current name. Nobody can safely tell which setting does what, so fixing a legend, axis or colour issue is guesswork. The charts should be built and look exactly as they do now, but through the library's public, named classes and methods.

Today `run()` picks the bar or line chart based on `activity.showBarChart`. It builds three entry lists per measurement, with the x value as a running counter and the y value from `CoefficientTable.percentByTableTwo`, `percentByTableThree` and `percentByTableOne`. It wraps them in data sets, sets the legend, description and x axis, and animates. Everything is written against names like `c.e.a.a.e.c_2`, `c.e.a.a.e.o`, `c.e.a.a.d.h_2`, and calls like `o0`, `u0`, `t0`, `v0`, `r`, `l`, `e`, plus field writes like `.d`, `.a`, `.i`, `.j`, `.g`, `.O`, `.w`. What each one means is unclear from the code alone. I have to match each one to the charting library's public API by how it is used and what arguments it gets.

The mapping I'm settling on is this. The enum constants become `XAxis.XAxisPosition.BOTTOM`, `Legend.LegendVerticalAlignment.TOP`, `Legend.LegendHorizontalAlignment.CENTER` and `YAxis.AxisDependency.LEFT`. Bar entries become `BarEntry` and line entries become `Entry`. The data sets become `BarDataSet` and `LineDataSet`, and the containers become `BarData` and `LineData`. The `.d` write becomes `setAxisDependency`, `o0` becomes `setColor`, `u0` becomes `setCircleColor`, `t0(2)` becomes `setLineWidth(2)`, and `v0(3)` becomes `setCircleRadius(3)`. On the legend, `.a = true` becomes `setEnabled(true)`, `.i` becomes the horizontal alignment and `.j` the vertical one. The description's `.g` becomes `setText`. On the axis, `.O` becomes `setPosition`, `.w` becomes `setCenterAxisLabels`, `i` becomes `setValueFormatter`, `g` becomes `setAxisMinimum` and `f` becomes `setAxisMaximum`. On the charts, `r` becomes `groupBars`, `l` becomes `notifyDataSetChanged` and `e` becomes `animateY`. In the dark-theme block, `h(-1)` becomes `setValueTextColor(-1)`. I am switching to the public setters rather than writing to fields directly. The setters are the supported surface, and they keep any internal bookkeeping the library does. Every literal stays the same: `.32f`, `.04f`, `0f`, `1000`, `2`, `3`, and the "Percentile History" text.

One risk needs care. Everything except the dark-theme block and the constants sits inside `catch (Exception ignored)`, so a wrong mapping that still compiles would fail silently and leave a blank chart. The type choices should therefore be strict where they can be. The line branch's list becomes `List<ILineDataSet>`. The bar branch keeps its raw `List` and declares the sets as `BaseDataSet`. That type has both `setAxisDependency` and `setColor`, and the raw list still satisfies the `BarData` constructor.

Other files need the same treatment so everything agrees. The daily chart updater uses the same constants and entry types, so it needs the same renames. `MainActivity.LabelFormatter` holds a `chart` field that should become `BarLineChartBase<?>`. The formatter is built here with `activity.barChart`, so its constructor type has to accept both charts. The preferences lookup changes from `PreferenceUtils.getPreferences` to `PreferencesHolder.getPreferences`, and it still reads the `childOneName`, `childTwoName` and `childThreeName` keys. I should check that `PreferencesHolder` exists with that static method wherever it is defined. The project's build files probably also need the chart library available under its public package.

Behaviour should not change. The x-axis labels are still built the same way: the first three characters of names longer than three, and a newline form in the line chart. Months are still `days / 30.4375`. The dark theme still sets value text to -1, with null checks on `getLineData()` and `getBarData()`.

A test should run the updater on a MainActivity with known measurements, in both modes. It should assert that the chart's data has three sets labelled "Height", "Weight" and "Head Circ", each with the configured series colour and left axis dependency. It should check the entry count and the y values returned by the coefficient table. It should check that the legend is enabled, centred and at the top, that the description reads "Percentile History", and that the x axis is at the bottom with a minimum of 0. In bar mode it should also check the bar width of 0.32 and an axis maximum equal to `chartDays`. A dark-theme case should confirm the value text colour is -1.